The buy-back flow needs to work with the new screen that walks the user through picking a device and grade, choosing a pickup address and seeing the order confirmation. Today the view model fills the UI state under older field names, so the chosen grade's price, the pickup address and the order confirmation probably do not reach what the screen reads. The flow should show all three correctly.

BuyBackViewModel updates its state by copying with gradePrice, with a single address1 string on the address, and with order. The buy-back UI state and request model have moved on: the request now carries item and status, and the screen reads the selection, the address and the confirmation under other names. I need to check the state class to confirm the exact fields. It looks like they are price, address as a list of lines, and orderConfirmation. I'll rename the writes rather than add aliases or computed properties on the state. Two names for one value is how fields like these drift apart.

The behaviour should stay the same. Picking a brand or a device clears the grade and resets price to 0f. Picking a grade takes pivot.gradePrice, or 0f when the pivot or its price is missing. For the address, address1 can be null, so I'll wrap it with listOfNotNull to get an empty list instead of a list holding a null. Both assignOrder and a successful server response write to orderConfirmation, and the server response still replaces an order that was assigned earlier.

Tests should cover four things. The grade price comes from the pivot and falls back to 0f. Brand and device changes reset the price. A null address1 gives an empty list. Both assignOrder and a successful fetch set orderConfirmation.